Across the call-history fragments (incoming, blocked, all calls, and probably others), the local variable holding the parent Tab1FragCalls has a different, misleading name in each place: trackPadTab, hoFragment, calles. Readers have to stop and work out that these all mean "the parent tab fragment". I want one clear, consistent name for it everywhere, with behaviour unchanged, so the shared pattern is obvious and easier to maintain.

In FragIncomingCalls the parent fragment is cast to Tab1FragCalls? in two places. One is where the count hint such as "12 calls" goes on the parent's search field, or on this fragment's own field when there is no parent. The other is in showPopMenuItemDownload, where the CSV and PDF export handlers only run when that parent is non-null. Here the variable is called trackPadTab, which has nothing to do with a calls tab. FragBlockedCalls names the same thing hoFragment, and FragCallAll calls it calles. The fix is a rename to `parent` in each spot. I won't factor the cast into a shared helper or base-class property. That would be a larger structural change than the readability problem calls for, and the call sites differ slightly, for example FragCallAll pulls out homeBinding first.

The semantics have to stay exactly as they are. The `as Tab1FragCalls?` cast still throws ClassCastException for a parent of another type. A null parent still falls back to binding.editText. The export lambdas still capture the value taken before the listener is set. Inside the lambda, `parent` shadows nothing that matters, but I should check that it doesn't clash with any member or Kotlin property named parent in these classes. The other call-history fragments probably repeat the pattern and need the same rename. No new test is needed beyond confirming the hint text and export gating behave as before.